When a custom word is rejected on insert, for example because it is a duplicate, the app quietly saves a default word in its place. That word was never asked for. A rejected word should not be stored, and the user should get an "already present" toast that names it.

Today insertCustomWordCoroutine casts currentWord to CustomWord and calls dao.insert. If that throws SQLiteConstraintException, it switches to Dispatchers.Main and calls saveFallbackCoroutine with fallbackCustomWord. Per the existing comment, that saves the default word instead. So a duplicate or otherwise rejected insert turns into a write the user never made, with nothing to tell them the word was already there. The catch block is the one place to fix this, because the exception only reaches this point.

I still switch to Main, since the toast has to be shown there and dao.insert probably runs on the IO dispatcher the caller launches on. I want the main-thread work as a SaveFallbackCoroutine block, built with appState, fallbackCustomWord and a null continuation, and passed to withContext as a suspend CoroutineScope.() -> Unit. That is the same shape as the other suspend blocks in this area. The cast only holds if SaveFallbackCoroutine really implements that function type, otherwise it fails at runtime, so I need to check it. I also need to confirm that it shows the toast, names the word, and stores nothing. Only SQLiteConstraintException is handled here; other exceptions still propagate as before.

A test should insert a duplicate and assert three things: the table is unchanged, no default row appears, and the toast is shown with the word's name. It should also check that a normal insert still stores the word.